The video cache entry stores its values under misleading names: the page title and quality text sits in the mime-type field, the quality sits in the file-name field, the file extension sits in the quality field, and the byte size sits in the name field. The enqueue helper also calls the video URL a file name. Every reader has to remember this crosswise layout, and comments exist only to warn about it, which makes mistakes easy. The wanted outcome is that each field and parameter is named for what it actually holds, with no change in what is stored, shown or downloaded.

Today enqueueDownload takes the video URL in a parameter called fileName and fills a CacheEntry crosswise: url gets that URL, mimeType gets the page title joined to the quality with an underscore (for example "Clip_720"), and fileName gets the quality. enqueueDownloadWithExtra does the same and also puts its extra argument, which callers pass as "mp4" or an extension derived from a MIME type, into quality. Elsewhere name carries the byte count. One comment in this helper exists only to warn readers about the layout, and DownloadListManager's doc has to translate each field in parentheses.

I want to rename rather than re-document. Adding getters that map honest names onto the old fields would leave two vocabularies in play, and only rewording comments keeps the trap. So in CacheEntry, mimeType becomes title, fileName becomes quality, quality becomes extension and name becomes size; the helper's parameter becomes videoUrl, and enqueueDownloadWithExtra becomes enqueueDownloadWithExtension with its last parameter called extension. Values stay exactly where they were conceptually, so the title string, the duplicate check by URL and the per-entry ContentLengthThread behave as before; I only change names.

Because quality changes meaning rather than disappearing, every reader has to be checked: anything that read quality as an extension must switch to extension, and anything that read fileName must switch to quality, otherwise it compiles and silently shows the wrong value. That covers QualitiesParser and HtmlSourceParser as callers, VideoCheckSheet's title matching and row text, DownloadListManager's path and size, and probably other extractors and anything that fills the size; each still needs a look, as does whether CacheEntry is ever persisted by field name. The extractor test should pin that listed quality comes from quality, that the first HTML entry's title is "Sources_720" and the second's extension is "webm", and that other pages' titles keep the "Page title_quality" form.